The message input no longer matches the monetization teaser text field it wraps. That field now takes a value, an isBlocked state, a decoration box, and its own premium and unlock teaser labels. The wrapper still passes the old argument names and supplies no label texts, so it does not build. Callers should also be able to use the wrapper's current parameter names. The composer needs to compile again and show the correct teaser labels when typing is blocked.

MessageTextField wraps MonetizationTeaserTextField inside a CompositionLocalProvider that swaps in a guarded text toolbar. Today it forwards text, minLines, maxLines, isEnabled, onTextChanged, onTextClicked and textFieldDecoration. The teaser field now expects value, isBlocked, onValueChange, onClickBlocked and decorationBox, plus two string resource ids for the premium and unlock teaser labels. I rename the arguments to match. isEnabled becomes isBlocked = !isEnabled, so the blocked state is the inverse of the enabled state, and that inversion is easy to get wrong. The label ids come from StringResourceIds, which gains premiumTeaserLabel and unlockTeaserLabel. I import that class, and I import OnPressed aliased as onPressed so existing uses keep their name.

minLines and maxLines are no longer forwarded to the teaser field. I still need to check whether the decoration box or something else enforces the line limits. MessagingContent must move to the wrapper's names, inverting showFreeTextBlocker, pasteForbidden and isSending. A test should confirm that a disabled field shows the teaser labels and routes clicks to onClickBlocked, and that an enabled field accepts typing.